The ins_timeline_node update adapter still extends a homegrown storage layer's EntityAdapter, taking its Database and Statement types, while the app's persistence is moving to Room. It should plug into Room's update/delete adapter contract and bind through Room's SQLite statement type, so timeline-node updates keep working under Room.

NodeUpdateAdapter currently extends EntityAdapter from a storage package, takes a storage.Database in its constructor, and overrides bind with a sqlite.Statement. The bind logic casts the object to InsTimelineNode and binds its url, dataSourceUrl and further columns by position, and its doc comment describes the OR ABORT behaviour on the row matched by url. None of that per-column logic has to change. What has to change is the type contract. Room splits adapters into insertion and deletion-or-update kinds, so this one belongs under EntityDeletionOrUpdateAdapter, built with a RoomDatabase, and it binds through SupportSQLiteStatement.

The sibling adapters for timeline, timeline data and highlight move the same way, so I keep this one matching them rather than writing a bridge class. The bind calls keep their names, and I'm assuming they keep the same meaning on SupportSQLiteStatement. The callers that build this adapter probably need a look too, so they pass a RoomDatabase. A test should update a stored node and confirm the row found by url now holds every new column value.